Finishing a guided journal is supposed to leave its entry marked as completed in storage, but no test checks this today. The existing test also has to wait until the view model's `journalEntry` stops being null and then force-unwrap it, because the entry stays null until loading ends. I want a second test that answers a question, finishes the journal and checks that the stored entry is completed. Both tests should share the same setup. The open journal's entry should simply be there once the journal has loaded, so neither the tests nor the screen code have to deal with a missing entry.

`GuidedJournalViewModel` loads in a coroutine launched from `init`. That coroutine fetches the entry named by the route, if there is one, and then the template from `savedStateHandle`. When the template exists, the entry is either the stored one or a new one of the template, and the answer processor saves it along with its first answer. Until this runs, `journalEntry` is a nullable `var`, so every reader has to handle null. In the test this means waiting for `journalEntry != null` and then unwrapping it with `!!`.

I am changing `journalEntry` to a non-null `lateinit var` so that code past the load can use it directly. That breaks the test's wait: reading a `lateinit` before it is set throws instead of returning null. So the test needs a different sign that loading has finished. Board items are built from the template after the entry has been chosen, so I make `boardItems` `internal` and wait for it to be non-empty. I still need to check in the load code that the entry is assigned before the board items are published. This signal only works for templates that have components. An empty template would leave the wait hanging, but the test template has exactly one text question, so that is fine here.

I also plan to move the finishing and step logic out of the class body into separate functions in the same module, so it is easier to read. Those functions need `routineJournalRepository`, `savedStateHandle`, `appConfig` and `answerProcessor`, so I make these `internal`. On `GuidedJournalAnswerProcessor` I make `answersState`, `journal` and `day` `internal`, and I expose the processor's repository as `routineJournalRepository`, because the steps mark the journal completed there. The new imports (`Uri`, `Asset`, `Job`, `WordsCount`) probably belong to that moved code. I still have to confirm that nothing outside the module starts depending on these widened members. Making them `internal` rather than public keeps them inside the module.

In the test file I move the question and template to class-level properties. A private `openJournal()` helper inserts them, builds the view model from the graph, waits for board items and returns the view model. The existing test keeps checking the same things: the template on the saved entry, the entry's date being today, and the entry appearing in today's history.

The new test, `finishingMarksTheJournalCompleted`, has to get the entry into storage first, because the processor only creates it with the first answer. So it answers the question and waits until `getJournalEntryForUuid` returns the entry. Then it calls `onFinish(false)`, waits for `isCompleted` to become true, and asserts that the stored entry is completed. The waits are there because the saving happens asynchronously. The final assertion is what pins down the behaviour.